HeaderInterceptorFactory, which supplies the HeaderInterceptor to the network layer, is typed against unclear short names (d.a.b_2, javax.a.a_2, d.a.d_2) instead of the standard Dagger and javax.inject types. Its sibling factories are moving to the real types in the same pass. Left alone, this one will not fit the rest of the dependency graph. The factory should be a proper Dagger factory taking a standard provider of AppPreferences, keep the same null-check message, and build without errors.

Today HeaderInterceptorFactory implements d.a.b_2<HeaderInterceptor> and holds a javax.a.a_2<AppPreferences>. It already calls helpersProvider.get() and d.a.d_2.checkNotNull, while AuthApiFactory and DataApiFactory call b() and d.a.d_2.a on the same kinds of types. So this file probably mixes the standard method names with the unclear types and may not compile as it stands. Its b() method carries @Override and just returns get(). The real need is to type it consistently with the standard API.

I am replacing the interface with dagger.internal.Factory, every provider type with javax.inject.Provider, and the null check with dagger.internal.Preconditions.checkNotNull. The message "Cannot return null from a non-@Nullable @Provides method" stays as it is. Once the standard Provider only declares get(), b() no longer overrides anything, so its @Override has to go or the build fails. I am keeping b() itself as a plain method that delegates to get(), because other code may still call it, and that needs a look before it can be dropped. I am not wrapping the old types in adapters. SessionInterceptorFactory, HeaderClientFactory, AuthApiFactory and DataApiFactory are getting the same treatment. Any component that constructs these factories through create() has to pass javax.inject.Provider instances, and that still needs checking across the project.

A test should show that get() asks the AppPreferences provider on every call and passes the result to provideHeaderInterceptorConfig. It should also show that a null from the module fails with the exact message above, probably as a NullPointerException.